The home screen test that opens the settings tab repeats the setting tab test's own steps for reaching a row of the city list: find attention_rcl, measure it, lay it out at phone size, take the view holder at a position. It also checks the city name by gathering every text in the row, so "北京市" appearing anywhere in that row passes. I want one shared way to reach a view inside a given city row that both tests use. Then they lay the list out the same way, and the home test checks the name field itself.

Right now XtSettingTabFragmentTest has a private helper, row, that takes the fragment. It pulls attention_rcl out of fragment.requireView(), measures it with zero specs, lays it out at 0,0,1080,1920, and returns the child with the given id from the view holder at the given position. LfHomeMainFragmentTest needs the same thing but has no fragment instance, only the main activity after switching to the settingTabItem. So it writes the same measure and layout steps inline. It then checks the name through AppStart.texts, which collects every text in the row, and that is weaker than reading the tv_city_name field.

What the helper does stays the same; only its input and visibility change. If row takes a root View and stays static, the fragment tests pass fragment.requireView() and the home test can pass main.getWindow().getDecorView(), since findViewById searches the whole tree. I'll make it public so the other test class can import it, and give it a short doc comment. I could move it to a separate utility class, but it describes this fragment's list, and keeping it here is the smallest change. One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out. With only one or two cities in a 1920-pixel-high layout that shouldn't happen, and a null would fail the test loudly anyway.

The three call sites in the settings test change to pass requireView(). In the home test, the first-row checks become an equality on tv_city_name's text, "北京市", and iv_location_icon being VISIBLE, both through the shared helper. The assertions should still cover the weather text, deleting a city, setting the default city, and the home tab's located-city row.